The AppController executor field is named videoExecutor, even though the getExecutor() accessor hands it out as a general-purpose pool. The Glide size multiplier is written as a cast double. Along with similar naming cleanups in the share and download helpers, the names should say what things are, with no change in behaviour.

AppController holds a fixed pool of two threads. The field is called videoExecutor, but the only way out is getExecutor(), and its doc comment describes a generic pool that is never shut down here. The "video" prefix suggests a narrower purpose than the accessor advertises. I'll rename the field to executor. It is private and final, so the only reference to update should be the return in getExecutor(). Callers go through the accessor, and its name stays the same.

In the Glide chain, sizeMultiplier takes (float) 0.60. I'll write it as the float literal 0.6f. The value and type stay the same.

The sibling cleanups are part of the same pass. In Share.shareItem the ids parameter becomes id, and the fully qualified android.content.Intent becomes Intent. In Download the local mRequest becomes request. Share.shareItem's parameter name doesn't affect its signature, so callers shouldn't need changes. A build plus existing behaviour is the check; there is no new logic to test.